When a mic link is already connected, any update to the link-mic waiting list flips the microphone button back to its idle status. This hides that a link is live. The connected status should survive these updates on both the anchor and watcher sides, while the waiting count still refreshes.

In the anchor's `onLinkMicWaitingUserList`, the handler rebuilds the waiting list, pushes it to `mLinkMicAnchorDialog`, and then always calls `flMicrophone.setStatus(MicStatus.NONE)` before setting the waiting size. It does this even when the list is null or empty. So a waiting-list push that arrives during an active link wipes the connected state from the button. The view already exposes `isConnected`. The smallest fix is to skip the reset to NONE while connected and keep updating the size. I prefer that to removing the reset altogether, because idle rooms still need the status cleared when the queue changes.

The watcher manager has the same unconditional reset in its not-waiting branch, so it gets the same guard. Its doc comment, and the anchor's, need to say "unless a link is connected". A test should check two cases for both managers. While connected, a waiting-list update, including a null list, leaves the status unchanged but updates the size, which becomes 0 for a null list. While not connected, the status still returns to NONE.